Opening the personal home crashes. The home view model's flows for the QR link's code type and card switch (kinds 22 and 24) throw IllegalStateException when collected, because this version's home data holds neither value. The home should open and the scan button should get the values it already uses when nothing is loaded, instead of failing.

At present MappedFlow maps every kind it does not know to an IllegalStateException saying no reader shows what the home's view maps. Kind 21 already hands nothing on, but 22 and 24 fall into that branch. Those two feed the scan button, which passes them to the scan-or-card screen as `scanQrCodeType` and `hasCard`. This version's home data has no field for either, so no upstream value can be read. The scan button's own defaults when none is loaded are type 1 and no card (per QrScanOrCardCoroutine). Emitting exactly those values keeps behaviour the same as an unloaded state, without inventing fields. Kinds 26 and 29 still have no known source, so they keep throwing, and the class comment needs updating to say this.

This belongs with the other home startup fixes. The session lookup's LoadingTask kind 1, HomeEffect kind 0, HomeFetchTask kind 1, the timed task and HomeFlowCollector kind 0 all run when the home starts or refreshes, and they need to stop throwing too. A test should collect kinds 22 and 24 and get 1 and false. It should also check that 26 and 29 still fail.